On the balance recharge screen, returning from an external payment app polls for the payment result, but every later resume polls again with a loading dialog. Also, entering a non-numeric amount crashes the screen. Polling should happen once per payment hand-off, and bad input should get the "amount cannot be zero" message instead.

In the resume handler, when jumpType is 4 or 5 the activity shows the "查询支付结果中..." loading dialog and calls startTimer(4), which gives roughly two queries at a 2-second interval. jumpType is never reset, so every later resume (after a dialog, switching apps, and so on) polls again. The existing comment even says so. I reset jumpType to 0 right after startTimer(4), so the next payment hand-off sets it again, and that resume polls while the ones after it don't. Resetting at this point rather than when the timer finishes means a resume during the countdown can't start a second poll. I also update the comment to match.

In the recharge click listener, rechargeAmt.toDouble() throws on input like "." or "abc" once the empty check has passed. Using toDoubleOrNull() with a fallback of 0.0 sends unparseable input into the existing "充值金额不能为零" branch. Tests should check that a second resume after polling doesn't poll again, and that non-numeric input shows the toast rather than crashing.